The tab layout that colours selected tabs does not compile in the common module. Its resource references and its lookup of the tab's title text do not resolve. It should build again and behave as before, selecting the tab and bolding its title.

ColoredTabLayout's tab-selection listener takes the tab's custom view and finds title_text with a safe call, a non-null assertion and an apply block that sets the typeface to BOLD. The result is assigned to a variable declared as TextView. Kotlin probably cannot infer findViewById's generic type through the `!!` and `apply` chain, so this fails to compile. Giving the type argument explicitly as findViewById<TextView> fixes it without changing behaviour. Every tab still needs a custom view that contains title_text, as the existing comment warns.

The class also probably uses unqualified R elsewhere, for colours or fonts, and that no longer resolves. I am importing net.sytador.common.R to match CustomBalloonLayout, which now reads R.styleable instead of StyleableIds. The fully qualified id reference can stay. A test should select a tab and check that its title turns bold.